Right now a drift bottle cannot be thrown unless the caller has both a province and a city. A bottle also cannot be opened unless the caller has a "from" source value. In both cases the location or source is sometimes unknown, and these calls should still go through when those values are missing.

In the AppService interface, pushBottle declares the form fields province and city as non-null String. The neighbouring lat, lng, skinId and anonymous fields are already nullable. openBottle likewise requires a non-null String for its "from" field, which is bound to the direct parameter. Kotlin callers holding a nullable location or source therefore cannot compile their calls without forcing a value. The alternative is to substitute empty strings at every call site, but that would send an explicit empty value to the server instead of leaving it absent. Making the parameters String? matches how the optional coordinates are already declared. It also keeps the decision in one place.

I still need to check how the form-field annotation handles a null value. Most likely the field is simply omitted, and I also need to confirm the backend accepts a request without province, city or from. Callers such as DriftFragment, which passes a from value into openBottle, will keep compiling because a non-null String is still accepted. A test should confirm that a pushBottle call with null province and city, and an openBottle call with a null from, are built and sent without those fields.